The music player screen's USB panel is a browsable list of folders and tracks, but the code that drives it talks about seeking, stopping, resuming, play modes and a "media state". Those names no longer match what happens. Tapping a row selects it, the "stop" is really a refresh button, "resume" opens the folder list, and the stored state is only whether the list shows folders or tracks. Please rename the player screen's USB-facing methods, callbacks and fields so they describe the list honestly. Nothing the user sees or does should change.

In MusicPlayerFragment, everything aimed at usbFragment is named as if it were a transport control. stopUsbPlayback calls usbFragment.stopPlayback, but that empties the rows. resumeUsbPlayback calls resumePlayback, which clears the playing-row highlight. setUsbPlayMode sets the highlighted position, setUsbTrackDetails and setUsbFolderInfo put rows, and setUsbTitle sets the status line. The PlaybackCallback wiring has the same problem. onSeek fires when a row is tapped, onMode when a row is pressed down, onStop from the refresh button and onResume from the folder-list button. The field mediaState is set through setUsbSource and read by getMediaState. It really holds a list mode: 0 means folders and 1 means tracks.

This naming makes the code hard to follow, and MainActivity reads badly as a result. checkFolderRefresh branches on getMediaState() == 0. The folder-fallback path calls setUsbSource, stopUsbPlayback and then resumeUsbPlayback, which looks like a playback sequence but actually resets a list. I want every name on this path to say what it does. So mediaState becomes listMode, with getListMode and setListTitle(mode, title). setUsbTitle becomes setTrackNumberText, and stopUsbPlayback and resumeUsbPlayback become clearList and clearPlayingItem. The row setters become setTrackItem, setFolderItem and setPlayingItem, setUsbShuffle becomes scrollToItem (it forwards to scrollTo), and the four callbacks become onPlayListItemSelected, onPlayListItemTouch, onFolderListClick and onRefreshClick. UsbPlayFragment, PlaybackCallback and MusicPlayerListener get matching names, so the vocabulary stays the same from the list view up to the activity.

I could keep the old fragment-level names and only fix the comments. But then the next reader of MainActivity still sees "stop" and "resume" at the call site, and that is where the confusion starts. A straight rename costs little because the compiler finds every caller. Other names get the same cleanup. onPlaybackEmpty becomes refresh, resumeAudioPlayback becomes loadLocalMusic, and ChannelConfig.channelIds becomes inputList, because it is the list of selectable inputs. Those renames reach into ChannelConfig and the audio fragment, so I need to check that loadLocalMusic exists there with the same behaviour that resumePlayback had.

Behaviour has to stay identical, and a few details are easy to break during a mechanical rename. The folder-list click is still forwarded only when listMode == 1, exactly as resume was gated on mediaState == 1. setListTitle still stores the mode before passing it to usbFragment. The sub-input arrays are still sized inputList.length + 1, and the trailing entry is the OFF button that sends sub input 0. When subInput is 0, that trailing button is the one selected. The inputTextIds comment still caps inputList at six entries. Button labels still index the string arrays with the 1-based id minus one, choosing input_item or input_item_1 depending on whether channelCount > 6. setTrackItem's number still counts from 0; UsbPlayFragment adds one when it shows it.

Other code has to move in step. MainActivity's checkFolderRefresh and its folder-fallback branch need the new calls. MainActivity's MusicPlayerListener implementation needs its four handlers renamed. Anything else that calls the old fragment methods, including code that calls setUsbShuffle, setUsbTrackDetails or setUsbFolderInfo, probably lives in MainActivity too and needs the same update. After the rename I'll search for the old names to make sure nothing is left.

Since nothing should change for the user, a test should check behaviour rather than names. Tapping a row should reach the listener as onPlayListItemSelected with the row's key. A touch-down should arrive as onPlayListItemTouch. The refresh button should always forward, and the folder button should forward only after setListTitle(1, …), not after setListTitle(0, …). getListMode should return whatever was last set. On the input side, the OFF sub button should still send onInputSelected(1, 0), and each other button should send its inputList id.